Activities built on ReverseTreasureBaseActivity no longer line up with the base class's lifecycle hooks or with CallBackWrapper's callback hooks. Their overrides use older, inconsistent names. Each activity, MemberIntroduceActivtiy included, should override the current hooks again so it compiles and its setup code runs.

MemberIntroduceActivtiy overrides initView, initExtra and loadData, with loadData calling loadMemberInfo. Its getMemberLevel callback overrides onFailure, which only calls super. Sibling activities show the same drift under several older names: initParams, initListener, setLayout, onResumeHook, onNetworkError. The base activity and CallBackWrapper now expect initViews, initArguments, initListeners and onFinish. I could add bridging methods in the base class, but that would keep two vocabularies alive. Renaming every override to the current names is simpler.

In this file I rename initView to initViews and initExtra to initArguments. loadData becomes initListeners, and loadMemberInfo stays inside it so the member info still loads during setup. The onFailure override becomes onFinish and still only calls super, so this callback does nothing extra. Every other subclass needs its overrides renamed to the current names as well. Adding @Override everywhere lets the compiler catch any stale name. A test should check that the activity requests member info once when it starts.